When the TDR cable test moves from one port to another, the port tested before keeps its TDR statistics running. The TDR test should also pin down that this happens. Today it can also run the cable test twice for a single pick, which hides what the screen really does on one tap.

Right now the test helper `pick` calls `ports.setSelection(position)`. In Robolectric, that one-argument form fires the selection listener at once, so a single pick probably starts the TDR test twice. That muddies any assertion about the commands the switch receives. A real tap goes through the listener once. I switch the helper to `setSelection(position, false)` so each pick triggers exactly one run, and I leave a comment on why. I don't try filtering duplicate commands in the assertions, because that would only hide the double run.

With one run per pick, I can check that leaving port 1/1 for 1/2 sends "interfaces 1/1 no tdr-statistics" and "interfaces 1/1 no tdr-extended-statistics". These go alongside the existing extended-test and 1/2 commands in the containsAll check.

The app code that switches the old port off still needs a look, to make sure it sends both forms for the previous port before the next test starts.